The history detail screen has redundant casts: a raw Collection cast when the filtered messages are added to the chat list, and a RecyclerView.LayoutManager cast on a new LinearLayoutManager. These casts add noise and hide type checking. The code should read cleanly with identical runtime behavior.

In HistoryDetailActivity, the filtered messages are added to chatList through a raw (Collection) cast. That turns off generic checking and can raise an unchecked warning. When the list is not empty, setLayoutManager receives a new LinearLayoutManager wrapped in an explicit RecyclerView.LayoutManager cast. LinearLayoutManager is already a RecyclerView.LayoutManager, so that cast does nothing. The RecyclerView import exists only for this cast, so it goes too. I probably keep the Collection import, since something else in the file may still use it, and I need to check that.

Dropping the raw cast means filtered must actually be a collection of ChatModel or a subtype, or the compile fails. I need to confirm its declared type before I rely on it. Neither edit changes behavior: the same elements go into chatList in the same order, and the same layout manager and HistoryChatAdapter are wired up. A successful compile is the main check. A simple test can confirm that getMessages returns the filtered items in order.